The control classes are full of redundant casts: int-to-int casts in the code that centres a configuration dialog, and Connect casts on items that come from an already typed connection list. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In sollwertgeber's dialog positioning, the centre point is computed as the grandparent's on-screen x or y, plus half its width or height, minus half the dialog's width or height. Every operand is already an int: getLocationOnScreen().x/y, getWidth()/getHeight(), and the dialog's size getters. So the (int) casts around each halving convert int to int and do nothing. Integer division already truncates. Dropping the casts leaves the arithmetic, grouping and result exactly the same, so the dialog lands where it did before. I keep the parenthesised halves because they are harmless and read clearly.

The same pattern repeats across the controls. FileLogger, Drehspulinstrument, or and and have the same cast noise in their centring code. Several classes also cast getConnectList().get(...) to Connect, which is probably redundant because the list seems to be typed. That cleanup only compiles if it really is, so I need to confirm it. None of this changes behaviour, so the compile is the real check. A test would at most confirm the dialog still centres over the grandparent.